When a guest's cart summary is force-refreshed, for example when the Bag tab opens, the app creates a brand-new cart instead of fetching the existing one. The items the guest already added disappear. A forced refresh should fetch the current cart again so the bag keeps its contents.

Today getRefreshedCart calls refreshCart and then flatMaps into getCart. The doc on getCartSummary says a forced refresh "always creates a new cart through refreshCart before fetching it". So every forced refresh of the summary swaps in a fresh cart. For a guest that drops whatever was in the bag. I want the forced path to just call getCart. That goes back to the server for the active cart and bypasses the cached summary. My understanding, which I still need to confirm in getCart, is that it only creates a cart when none exists.

I am leaving refreshCart alone because other callers may truly need a new cart. Only the forced-summary path changes. I should check that getCart does not read a stale cache itself. I should also check what happens when no cart exists yet. getCartSummary's doc needs rewording, and getRefreshedCart, which has no doc yet, needs one. A test should add products for a guest in the Home division, open the Bag tab through its link, and assert that the summary still counts those items.